GroupObject carries a pile of one-line alias accessors that just forward to the real settings getters under other names. Examples are isMeetPasswordEnforced, isPrivateMeetEnforced, isMeetAllowed, isChatFileEnabled and isActionDisabled, plus others that look unused. Having two names for each setting makes the org config harder to read and search. The aliases should go, and every caller should use the underlying getter, with no change in behaviour.

Each alias in GroupObject only returns its backing getter. isPrivateMeetEnforced returns isPrivateMeetEnabled and isMeetPasswordEnforced returns isMeetPasswordEnabled. isMeetAllowed returns canScheduleMeet, isChatFileEnabled returns isFileUploadEnabled, and isActionDisabled and isActionsDisabled both return isHideActionEntries. Switching a caller to the real name therefore cannot change any result. I am not changing the logic around those calls either. In SecurityFragment, forced private still wins over forced password in updateRadioSelection. applyLockedState still disables the options when either setting is on. The same rename applies to the scheduler and meet-edit fragments, to NewFlowStepActivity, to ChatProviderImpl's file-subscription guard, and to GlobalSearchResultLayout. I am keeping getMeetServiceType, isUrlPreviewEnabled, isSocialEnabled and getDisplayName, because their names still add meaning.

The risk is a caller I miss. Kotlin property-style access such as orgConfig.isPrivateMeetEnforced or settings.isMeetAllowed breaks at compile time just like Java calls do. A reflective or string-based lookup would not, so a project-wide search for each removed name still needs to be done. Tests are mostly about equivalence. With private-meet or password enforcement on, SecurityFragment should still check and lock the same radio. New scheduled meets should still default to private, then password, then waiting room.